When a web page opened in the SDK's in-app browser asks for the device location and the user has to be prompted for the runtime location permission, the page never gets an answer, even after the user grants it. The page's location request should be answered with the user's actual choice.

Today HHBrowserAct hands activity results to its chrome client, but it does nothing with permission results. When location permission is missing, the client stores the origin and geolocation callback and asks for location permissions through PermissionUtils. The result of that request comes back to the activity, not to the client, and nothing passes it on. So the stored callback is never invoked, and the page waits forever.

The activity owns the permission request, so it should forward the result. I am overriding onRequestPermissionsResult in HHBrowserAct, calling super, and, for the location request code when a client exists, telling the client the result has arrived. The client then checks the real permission state rather than parsing grantResults, answers the page with that, and clears the callback so it cannot fire twice. HomeActWeb needs the same handling next to its existing call-permission branch. A test should check that granting and denying the prompt each invoke the page's callback once with the matching value.